When the photo-confirmation screen starts observing its flows, it builds its three collectors (selection first, then the two flow collectors) with an extra null completion argument. The wanted outcome is that they are built from the fragment alone, in the same order, so these launches match how the collector classes are now constructed.

Right now `ObserveFlowsLambda` resumes, takes the `ka.B_2` scope, and launches three coroutines through `ka.D_2.s(scope, null, null, collector, 3)`. Each collector (`ObserveSelectionCollector`, `ObserveFlowCollector`, `ObserveFlowCollectorV2`) receives the shared `ConfirmSelectPhotoFragmentV2` plus a null second argument. The comment describes that null as the completion. The need is that these three classes probably now take only the fragment, so the calls must drop the null. Those constructors live elsewhere and still need a look to confirm each now takes only the fragment.

I'm keeping everything else as it is: the same scope, the same `null, null, ..., 3` arguments to `ka.D_2.s`, the single `fragment` read from `this.fragment`, and the selection-first ordering. The comment should no longer mention a null completion. A test should check that all three collectors launch on the same fragment, with the selection collector first, and that the lambda still returns `Unit.INSTANCE`.